Receipts (ARCashH documents) need two guards pinned down. An effective receipt must not be deletable. A receipt that is only awaiting sign-off must not be cancelled back to draft. Nothing has been posted for such a receipt, so a cancel would reverse amounts that were never booked and leave bank and receivable figures wrong. Both refusals should come back with clear messages and leave the document untouched.

TAppTranAR.update_status is how a receipt moves between draft (0) and effective (1), and TAppTranAR.delete removes a document. The delete path must refuse once Status_ is 1 and return "已生效的单据不允许删除！". The cancel path, update_status to 0, should only act when the receipt really is effective, with "只有已生效的单据才可以撤销！" otherwise. A receipt at Status_ 2 (sent for sign-off) is the awkward case. A check that only asks whether the receipt is a draft would let it through, and the reversal would then undo postings that never happened. I still need to look at how both service paths test the status, and tighten them where they fall short.

The test should do both things through the services, not by poking tables. For the first case I create a receipt with the existing receipt helper and make it effective through update_status. I then call delete and assert the exact message and that the ARCashH row still exists. For the second case I set Status_ to 2 directly in SQL, because driving the whole sign-off flow adds nothing here. Then I assert the cancel message and that Status_ is still 2, so a refused call cannot have quietly changed the row.